The scan screen tests are arranged so that one test exists only to call a private helper that holds the full scan flow, and a second test calls the same helper at its end. This makes the full-hold path run twice and spreads one story across three methods. I want the tests merged into a single readable test: a short hold is refused with the five-second message and nothing else, then a fresh full hold reaches the heart screen with a plausible age.

Right now ScanTest has a private helper, fullHoldReachesHeartScreen, that presses the thumb, checks that scan.mp is looping and playing and that a PathView is added to ll1, then goes on to check the heart screen intent, that its "Age" extra is between 14 and 98, and that the scan activity is finishing. fullHoldOpensHeartScreenWithAge does nothing but call that helper. shortHoldAsksForFiveSecondsThenStartsAfresh holds for 3000 ms, releases, and checks the "Scan Required upto 5 seconds" toast, an empty ll1, a stopped player and no started activity after another 1000 ms, then calls the helper too. The full-hold path therefore runs twice, and the short-hold test's name hides that it also covers the happy path.

I am folding both into one test, shortHoldAsksForFiveSecondsThenFullHoldOpensHeartScreen, with the helper's body inline after the short-hold checks and a comment saying the new hold starts afresh. I am not keeping a separate full-hold-only test: the combined test already covers a hold from a clean start, because the short hold must leave no residue. That is also the edge worth pinning, with an empty ll1 and a stopped player before the second press. None of the assertions change.